The image loader class, and several popups and adapters that use the same libraries, call Glide, the SVGA player, Lottie and the utilcode helpers through short member names whose meaning is unclear, such as `n()`, `W0`, `F1`, `r1`, `A0`, `DiskCacheStrategy.d` and `LogUtils.o`. Nobody can tell from reading a call what it requests, caches or logs, and every edit is a guess. Each of these calls should use the library's documented public name so the code reads plainly and builds against the libraries as published. What every load actually does must stay exactly the same.

The loader builds every request through chains like `Glide.with(context).n().load(path)…W0(listener).F1()`. Its placeholder, error and fallback setup reads as `A0(...)`, `A(...)`, `y(...)`, with `r()` between them. The cache choices are `DiskCacheStrategy.d` and `.a`. Outside Glide the same pattern holds. SVGA decoding goes through `SVGAParser.d().v(...)`, playback through `svgaImageView.y()`, Lottie through `view.B()`, blur through `ImageUtils.K`, and every catch block logs with `LogUtils.o`. The logic around these calls is sound. The names are the problem: they say nothing about intent and probably do not match the public API that the published libraries expose.

I am doing a strict one-for-one rename and leaving the request chains alone. Restructuring while renaming would make it impossible to check that behaviour is unchanged. I work out each mapping from the argument type and the call's position in the chain. `n()` sits before `load(path)` in file-oriented loads, so it becomes `asFile()`. `h(imageRes)` becomes `load`. `F1()` ends fire-and-forget chains, so it becomes `submit()`, and `D1()` becomes `preload()`. `r()` becomes `dontAnimate()`. `A0` is `placeholder`, `A` is `error`, `y` is `fallback`, and `z0(error)` with an int resource is also `error`. The two strategy constants become `RESOURCE` and `ALL`. The SVGA calls become `shareParser().decodeFromInputStream(...)` and `startAnimation()`. The blur becomes `fastBlur`, Lottie playback becomes `playAnimation()`, and the logging becomes `LogUtils.e`.

The mapping that needs the most care is the listener pair. `W0` and `r1` both take a request listener, but they are different members. I keep them different: `W0` becomes `addListener` and `r1` becomes `listener`. Glide's `listener` replaces any earlier listeners and `addListener` appends. Folding both into one would quietly change behaviour at the download-based sites, the nine-patch load and the file-type dispatch, if anything upstream ever attached a listener. The same care applies to the two `error` overloads: the drawable form and the int form must each stay with the argument they already take.

A few details must survive the rename. In the drawable branch the current drawable is passed as the placeholder, so a reload shows the old image instead of flashing `defaultLoading`. That argument has to move intact into `placeholder`. In the bitmap branch the `fitCenter()` cast to `RequestBuilder<Bitmap>` stays as is. The `error > 0` guard still decides whether the error resource is attached at all. The SVGA path still returns true from the listener. It still loads only into an `SVGAView`, and a null `options` still gives a loop count of -1.

The same renaming has to go through every file that uses these libraries. The gift popups use `o().h(...).r1(...)`, `DiskCacheStrategy.c`, and Lottie's `C()`, `g(...)` and `B()`. Their listener signatures take an unclear `p_2` type where Glide's `Target` belongs. Imports such as `a_2` and `h_2` need to become `ActivityUtils`, `DiskCacheStrategy` and so on. One call passes `h_2.d` as `diskCacheStrategy` into `loadWithCache`, so it must become `RESOURCE`, matching the choice in the loader. The rest of the project probably has more of these, and I still need to search for leftovers.

For testing, the first requirement is that the module compiles against the declared library versions with no remaining unclear members. After that, checks should confirm that a WebP, a GIF, an SVGA, a nine-patch and a plain bitmap each load through the same strategy and priority as before. A reload should show the previous drawable as its placeholder. The error resource should appear only when its id is positive. A failing SVGA decode should log through the error logger and still consume the event.